The page accessor that returns the owning document model is called `getDocument2()`. The name says nothing about what it returns, and callers in Topic, BoundaryShape, CalloutShape and other classes have to guess its meaning. It should have a descriptive name, used the same way at every call site, with no change in behaviour. That would make the theme-store and controller lookups easier to read and maintain.

Topic reaches the document model through `this.document.getDocument2()` in three places. Two of them fetch the theme store's shape schemes to apply geometry for a rotation or count value. The third builds the task label from the model. The number suffix makes it hard to tell this model apart from the page object `document` itself, so I want to rename the accessor to `getDocumentModel()`. I am not adding a wrapper, because a wrapper would keep two names alive for the same thing. A one-step rename keeps every caller consistent.

Because the declaration is renamed, every caller has to move in the same change or the build breaks. That includes BoundaryShape's null guard and its controller lookup, the CalloutShape editor refresh, text replacement and geometry calls, CirclePacker, PenStrokeConfig and EditorController. I still need to search the remaining files for any other uses. The null checks stay as they are, so behaviour does not change. No new test is needed. A successful compile, plus the existing tests for geometry and task labels still passing, should confirm the rename is purely mechanical.